The ammo panel has three display bugs. The weapon and magazine text areas request a font named "Tohama", which is a misspelling, so they do not get the intended Tahoma face. The explosives tab fills in its details only when the magazine list happens to have entries, so a selected explosive can show nothing. A selected crew-served weapon's details land in the weapons text box instead of the magazines box. Each tab should show the right item's details in the right box.

In the explosives branch, the guard that ends early checks `magazineBufferList.size() == 0 || index == -1`. A comment above it even notes that an empty magazine buffer skips filling in the explosive's text. That makes no sense: the data being read comes from `explosivesBufferList`, and the index was just used to scroll that list. So the check should be on `explosivesBufferList`. That also keeps an empty explosives list from reaching a `get(index)` call on it. I am dropping the misleading comment instead of rewording it. In the crew-served branch, the name/caliber/weight text is built and then written to `jTextAreaWeapons`. This mix-up is clear from context: the branch then clears `magazineBufferList` and builds its panels. From that I infer the crew-served description belongs in the lower magazines box. I will switch it to `jTextAreaMagazines`. The font name "Tohama" appears twice and becomes "Tahoma". Swing falls back silently on an unknown family, so nothing errors today, but the look is wrong.

A check should select an explosive while the magazine buffer is empty and confirm its name text appears. It should select a crew-served weapon and confirm that `jTextAreaMagazines` gets the text and `jTextAreaWeapons` does not. It should confirm that both text areas report the family "Tahoma". Other places in this class may repeat the same misspelling or crossed list names, and they still need a look.